The location screens expect a location object that exposes the map coordinates and location type under their own names, mapLongitude, mapLatitude and locationType. They also expect it to carry the distance in metres from the user to a picked nearby point. The Location class offers none of these. The screens need a distance that survives being passed between components, so they can display and compare it.

Location currently holds pointX, pointY and locType, plus poiName and the coordinates. It is Parcelable, and writeToParcel and the Parcel constructor handle pointX and pointY as ints after poiName. The location screens work with mapLongitude, mapLatitude and locationType, and they need a distance for a picked nearby point. I want to avoid renaming pointX, pointY and locType, because other code probably uses their existing accessors; that still needs a look. So I add alias accessors instead. getMapLongitude and setMapLongitude map onto pointX, getMapLatitude and setMapLatitude map onto pointY, and getLocationType and setLocationType map onto locType. This keeps one copy of the state rather than two fields that could drift apart.

Distance is new state, so it becomes a float field with getters and setters. It also has to go through the parcel. I write it with writeFloat immediately after pointY and read it with readFloat in the same position in the Parcel constructor, because a mismatch in order would corrupt the fields that follow. A round-trip test should parcel a Location with every field set, including distance, and check that the unmarshalled copy matches the original. It should also check that each alias getter returns the value set through the original field's setter, and the other way round.